Canceling the video frame preview task does not reliably stop it. If the seek bar never reports a usable size, the background loop that waits for it can spin forever, even after cancellation. The metadata retriever is also not released when the task exits early or fails partway. Cancellation should stop the task promptly, and the retriever should always be freed so native resources do not leak.

Right now waitForMaxSize loops on seekBar.getMaxSize() with a 100 ms sleep for as long as the value is zero or negative, and it never checks cancelled. If the view is torn down before layout, the thread never ends. The cancelled field is a plain boolean, so the worker thread may not see the write from the thread that cancels. I'll make it volatile and add !cancelled to the loop condition, so the loop exits with maxsize still at or below zero. The caller currently returns only when maxsize == 0. A negative value would fall through and be used, so I'm changing that check to maxsize <= 0 to match the loop's exit condition.

retriever.release() only runs on the normal path. The early return on a bad maxsize, and any exception during frame extraction, skip it. Rather than adding release calls before each return, I'll wrap everything after constructing the retriever in try/finally. That covers every exit path, including ones added later. A test should cancel while getMaxSize() returns 0 and confirm the task returns null promptly. It should also confirm the retriever is released both when the task returns early and when it completes.